A location card crashes when its content has no MXLatitude or MXLongitude value, because the missing coordinate is unboxed from null. The card should still render from partial location data, with a missing coordinate treated as 0, and it should not crash.

Today, when content is non-null, the renderer reads both coordinates with content.getDouble, which returns a boxed Double. The existing comment admits the problem: if MXLatitude or MXLongitude is absent, assigning that result to a primitive double unboxes null and throws a NullPointerException. So any card payload without coordinates takes down the rendering instead of showing the name, address and image that are present.

The fix is to read both keys with getDoubleValue, which returns a primitive double. Missing values then come back as 0, and I'll rewrite the comment to say that. I could null-check the boxed Double instead, but the primitive accessor is shorter and gives the same default. It is probably worth a look at how 0,0 is used downstream, since it is a real coordinate and not an "unknown" marker.

The string fields already tolerate absence, so they stay as they are. A test should render content that lacks one or both coordinate keys and confirm there is no exception and that the coordinates read as 0.